The keyboard service is hard to read and risky to edit because it compares key codes and calls platform APIs with bare numbers. Shift, cancel, mode change, delete and done are written as -1, -3, -2, -5 and -4. Key click sounds use effect ids 0, 6, 7 and 8. The emoji popup size is -1, -1, and preferences open with mode 0. A reader has to look up what each number means, and a comment has to explain the sound ids. The code should say what it means by name, and the keyboard should behave exactly as it does today.

The input method service branches on raw integers in several places. In the key handler, -1 toggles the shifted layout, -3 hides the keyboard with requestHideSelf(0) and closing(), and -2 switches between letters and symbols. In handleCharacter, -5 and -4 decide which click sound to play. The sound calls pass 0, 6, 8 and 7 to audioManager.playSoundEffect, and a comment explains those ids. onPress uses -1 and -2 in its list of keys that never show a preview. The emoji popup gets setSize(-1, -1), and loadPreferences opens "MyPrefsFile" with mode 0. Every one of these numbers has a platform name, so the comments exist only to make up for the literals.

The fix is to use the names the framework already provides. The key codes become Keyboard.KEYCODE_SHIFT, KEYCODE_CANCEL, KEYCODE_MODE_CHANGE, KEYCODE_DELETE and KEYCODE_DONE. The sound ids become AudioManager.FX_KEY_CLICK, FX_KEYPRESS_SPACEBAR, FX_KEYPRESS_RETURN and FX_KEYPRESS_DELETE. The popup size becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the preferences mode becomes Context.MODE_PRIVATE. I am not adding constants of my own for these. The platform names are the documented meaning, and a parallel set of local constants could drift from them. Once the sound ids are named, the comment listing them is redundant, so I cut it and keep only the note that soundVolume is a 0.0–1.0 value read from preferences.

Some codes stay as numbers: the app-specific ones in onPress (-11, -12, -14, -15, -16, -17, -100, -200, -700, -701 and the rest). No framework constant matches them, and calling them by Keyboard names would be wrong. Newline and space comparisons (10, '\n', ' ', 32) also stay as they are. requestHideSelf(0) keeps its flag argument, since it is outside this cleanup.

Behaviour must not change, so each replacement has to equal the literal it replaces. KEYCODE_SHIFT is -1, MODE_CHANGE -2, CANCEL -3, DONE -4 and DELETE -5. FX_KEY_CLICK is 0, SPACEBAR 6, DELETE 7 and RETURN 8. MATCH_PARENT is -1 and MODE_PRIVATE is 0. I check that the nested conditions in handleCharacter map each branch to the same sound as before. Delete still gets the delete sound, done or newline gets return, space gets spacebar, and everything else gets the click.

The same cleanup applies to related files:
- The settings listeners and SettingsFragment switch to Context.MODE_PRIVATE and Color.BLACK, adding imports where needed.
- EmojiPopup uses the layout-param names.
- BannerAds uses FOCUS_BLOCK_DESCENDANTS.
- CandidateView uses WRAP_CONTENT, FLAG_ALT_FOCUSABLE_IM and the android.R.attr state names.
- CustomKeyboard's isInside checks KEYCODE_CANCEL.

In this file, AudioManager, ViewGroup, Context and Keyboard all need to be imported or otherwise resolvable. I still need to look at the import block, because Context.MODE_PRIVATE, written with the class name, needs the import even though the service is itself a Context.

There is no new logic to test, so a test should pin down equivalence. A small unit test can assert that each framework constant I use equals the old literal. An instrumented test of the key handler should check that shift, cancel and mode change still switch layouts or hide the keyboard as before. It should also check that handleCharacter still asks for the same effect for delete, done, newline, space and an ordinary letter, that the emoji popup still fills its parent, and that preferences saved under "MyPrefsFile" still load.